In NestedSlidingView's page layout code, the local holding the data index of a page's first cell is named index2. The name says nothing about its meaning, and it sits right next to the page number index, so it is easy to mix the two up. It should get a name that says what it holds. Behaviour must not change.

In the layout pass of NestedSlidingView, index2 holds rows * columns * (index - pageRange[0]). That is the absolute data index of the first cell on the current page. It seeds the cursor m, and later info.offsetX is set to m - index2, the cell's position within the page. The nearby variable index is the page number, so index2 reads like "a second page index," which it is not. I'll rename it to pageStart. It is local, so only its declaration, the seed of m and the offsetX subtraction need to follow.

The same cleanup of one-letter or unclear names is going on in related classes. In DraggerLayout, k and l become rowGap and columnGap, and two refresh runnables turn l into elapsed. This is a pure rename, so arithmetic, bounds and the values written to info stay exactly as they are. No new test is needed. Existing layout checks that offsetX counts from zero on each page should still pass.